Every test that uses the stub discovery server has to create it in a @Before method and stop it in an @After method by hand. Forgetting the stop call leaves the backend connected and its temp directory behind. The server should instead manage its own setup and teardown as a JUnit rule, with each test class just declaring it.

Right now DiscoveryServer wraps a private StubServerRule. It connects that backend in its init block, and its stop() disconnects and deletes the temp dir. CategoryAndTagListTest keeps the server in a lateinit var, builds it in @Before and calls stop() in @After. I'll make DiscoveryServer extend StubServerRule. The temp dir becomes a defaulted constructor property so it can be passed to the superclass. Cleanup moves into an override of after() that calls super.after() and then deletes the directory. I'm dropping the explicit connect() because I expect the rule's own before() to connect it, but that needs checking in StubServerRule.

In this test the server becomes a @get:Rule val, and the Before/After imports give way to Rule. SearchScreenTest, TopStoriesTest and ExploreTabTest get the same change. In ExploreTabTest, @Before stays for channelSkip, and extraRomance = 25 moves into the rule declaration. ScreenServer is handled alike in the setting tests. Each test should still see the stub data and leave no temp dir behind.